The fragment that lists a user's recently added artists is full of explicit casts to Artist that the compiler no longer needs. They appear in the item-click handler and when building the share text from the user's first artist. They clutter the code and trigger redundant-cast warnings. Remove that noise across the UI code so the intent reads clearly. What the app does must not change: the same artist opens on tap, and the share messages read the same.

Today the onItemClick handler does `(Artist) mAdapter.getItem(pos)`, and each of the four share-message branches wraps `user.getArtists().get(0)` in a cast before calling getName(). The four branches are current user versus other user, each with one artist or several. Those casts are redundant if the adapter is typed on Artist and getArtists() returns a typed list. That is probably true now, since the same cleanup elsewhere drops the Artist import from UserDetailsFragment and drops Fragment casts on typed maps. I still need to check mAdapter's declared type and User.getArtists()' return type. If either is raw, removing the cast breaks compilation instead of being a no-op. The extra parentheses go away with the casts, and the argument order in each getString call stays the same.

I am only removing the casts, not restructuring the share logic. For example, I leave the empty-artist guard and the artistcount-versus-size mismatch in place, because this is a warnings cleanup and should change nothing at runtime. The related edits in other fragments are part of the same cleanup. Those are dropping `new Void[0]` from AsyncTask execute calls, turning StringBuilder chains into string concatenation or String.valueOf, and removing a String cast on a Bundle getString. There is no new logic to test. The checks that matter are a clean compile and the redundant-cast warnings being gone. A manual check should confirm that tapping a row still opens that artist and that the four share variants produce the same text as before.